The view binding classes look up their child views through helpers from unrelated utility code: UuidConverter here, ViewLookup elsewhere. The lookup should come from the standard view binding library instead, so every binding resolves children the same way and does not hang on a UUID utility.

Right now ItemPhotoDeletableBinding's bind method calls UuidConverter.findChildViewById for both image and image_cancel. Each result is cast to ImageView, and a null result breaks out of the missingId block to the throw below. A UUID converter is an odd home for a view lookup, and LayoutEmptyStateBinding uses a different helper. So I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. The cast-then-null-check shape stays as it is, and so does the order of the checks, so the id reported on failure does not change.

This class implements a_2, and that interface name is unclear. Some sibling bindings are also being moved from binding.ViewBinding to androidx.viewbinding.ViewBinding. I'll leave a_2 alone here and check separately whether it should follow. Once nothing refers to UuidConverter.findChildViewById or ViewLookup any more, they can probably be removed, but I still need to look at other callers first. A test should inflate the layout with one view missing and check that the error names that id.